The subclass TrackItemBinding refers to its four text views by their layout names: titleDown, titleFocus, titleRound and titleStudyPlan. DirectoryFunctionBinding only exposes generic fields named labelOne through labelFour. The binding should expose those names so the subclass and its callers can use them.

Right now DirectoryFunctionBinding declares labelOne, labelTwo, labelThree and labelFour and assigns them from the matching constructor parameters. TrackItemBinding, which extends it, sets tags on these views, loads colors for them and sets the study-plan text. It treats them as the down, focus, round and study-plan labels, but it can only reach them through the generic names. I'll declare titleFocus, titleRound and titleStudyPlan in place of labelTwo, labelThree and labelFour. I'll keep the constructor parameters as they are, so whatever calls it with positional arguments doesn't need to change.

labelOne is a special case. Other code may still read it, so I'll keep it and add titleDown as a second field that points at the same view. Anything that still uses labelTwo through labelFour needs a look, because those fields go away. The mapping is order-sensitive: labelOne through labelFour go to titleDown, titleFocus, titleRound and titleStudyPlan, in that order. A test should check that each new field is the same view as the matching constructor argument, and that titleDown and labelOne are the same object.